Two flows leave the app in a broken state. After the main activity is recreated, for example on rotation, it should come back to Home with the prayer visible and the progress overlay hidden. When the user backs out and launches again, the book list shows each book more than once, and search matches are duplicated too. Each load should hold every book exactly once. Both are ordinary user paths, so they should work reliably and be covered by tests.

Today `BibleLoader` appends parsed books to the caller's shared lists, and its summary loop walks that whole shared list. Once the process has loaded the Bible, a second launch adds a second copy of every book and two more copies of every summary. The fix is to clear both lists before filling them, so a load replaces what was there rather than adding to it. Recreation has its own problems. `openHome` pops the back stack if it has entries, and otherwise commits a fresh Home. After a recreation the restored Home is already in the container with an empty back stack. I want it to show itself again in place, so it stays attached for the ad answers it is still waiting for. A single detach-and-attach transaction would cancel itself out, so I need two separate `commitNow` calls. `BookEventBus.attach` also hands the font size to every listener at once, including fragments that were popped or destroyed and have no view. That probably breaks during recreation. I'll post the hand-out to the main looper and skip listeners whose fragment has no view.

For tests, `AppHost` needs a way to run the looper until Home is open after `controller.recreate()`, not only after launch. The test class also needs to close its controller after each test and before relaunching, so a finished activity's screens are gone before the next start.

The new test opens a chapter, backs out, and recreates twice. It checks that the prayer is shown and the progress frame is gone. It then backs out until the activity is finishing, relaunches, and pins the book list at 4 entries and a "mercy" search at 2 results. Those counts would double if books were loaded twice. The share test should tap Home before Share, so that Share opens from Home.